The bank device code decides which sign-result and PIN-change events to post by comparing inner error codes against two bare negative numbers, repeated at three places. A reader cannot tell which number means a key timeout and which means the user cancelled, and the copies could drift apart. Each check should refer to these two conditions by a readable name, with exactly the same events and result codes posted as today.

Today three places branch on the same two literals. The sign catch block and the PIN change catch block compare e.getInnerErrorCode() against -530485255 and -530485256. The asynchronous sign path compares a local err against the same two values. In each place, -530485255 posts 516 and -530485256 posts 515; in the asynchronous path they also set resultCode[0] to 7 and 6. Anything else posts 517. Events go out as 129 for signing and 131 for PIN change. The comments already explain the event split, but not what the numbers mean. I plan to use named constants on EsException, ERROR_COS_KEY_TIMEOUT and ERROR_COS_USER_CANCELED, next to where the inner codes come from. I still need to confirm they exist there with these exact values: timeout must be -530485255 and cancel -530485256. Defining private constants in this class would only move the magic numbers without tying them to the exception type.

This is a pure readability change, so the behaviour must stay the same. The comparisons stay int equality, the branch order stays the same, and the 517 fallback and the resultCode values do not move. It is easy to swap the two names, since the values differ only in the last digit. A test should feed each inner code through the sign and PIN paths. It should check that timeout gives 516 (and result 7), cancel gives 515 (and result 6), and another code gives 517. It should also assert the constants' numeric values directly.